The wizard's setup callback and many similar no-arg callbacks are typed against unclear single-letter types such as c_2, ap and i, with a method named a(). These should read as ordinary Kotlin function objects returning Unit, so the callback code is understandable and maintainable.

WizardSetupAction extends c_2<ap>, implements i, and is marked @h. Its a() method calls apply() and returns ap.b. apply() first runs the presenter's onNext handler, then the fragment's onFinish handler when fragment is non-null, and it calls both through a(). Those names say nothing. This class acts as a zero-argument Kotlin lambda, so I map it to the Kotlin runtime types: FunctionImpl<Unit>, Function0, @KotlinSyntheticClass, invoke(), and Unit.INSTANCE.

Renaming only this file is not enough, because the type names and the a() method are shared. The same mapping has to land in every sibling callback at once: FinishAboutAction, the Noop classes, OpenFileListAction, SaveAndScanFileTask and the others. Doc comments that mention a() or c.ap.b need the same update. I should still check that the handler types behind getOnNext and getOnFinish expose invoke. The behaviour must not change. A test should check that onNext runs before onFinish, that only onNext runs when fragment is null, and that invoke() returns Unit.INSTANCE.